The page-frame base classes have changed and this new-user exclusive tab fragment no longer compiles against them. `ObserverEntity` is now generic, the page-frame view names its pull-to-refresh container differently, and `CastUtils` lives in the zebra utils package. The fragment should build again and keep its current behaviour: loading data, and refreshing by scrolling to the top.

Right now the fragment overrides `onDataInit(observerInfo: ObserverEntity)` with a raw type. It imports `CastUtils` from the bubble-barrage package. The refresh path reads `mPageFrameView.pullDownView`, returns early if that is null, and otherwise scrolls the recycler view to position 0, calls `setRefreshing(true)` on the pull-down view and calls `onRefresh()`. The shared page-frame layer probably now declares `ObserverEntity` with a type parameter and calls the refresh view `swipeRefreshLayout`. So the override no longer matches, and the property lookup no longer resolves.

I only want to adapt, not redesign. The override takes `ObserverEntity<*>`, because the body reads `zebra.getData()` and casts the result to `XXNewUserExclusivePageBean` itself, so a star projection is enough and I don't need a concrete type argument. The refresh path keeps its null guard, so a frame without a refresh layout still does nothing, not even scroll. I point the `CastUtils` import at the zebra utils package. I should check that `swipeRefreshLayout` still exposes `setRefreshing`. The sibling fragments, the reply build helpers and the user-center delegate need the same renames. A test should cover both cases: a frame without a refresh layout, where nothing happens, and a frame with one, where the list scrolls to the top and refreshes.